The app still calls its backend over plain http in several screens, including this one's share-init and prize-list requests. Every backend request should use https instead, so the app keeps working wherever cleartext connections are refused and all screens connect the same way.

In this activity, two request URLs are built by hand. The share-init request is a POST sent through MyTask with id 131. The prize-list "shake me" request goes through AppUtility.RequestNetWorkData. Both start with an http scheme, then add the query string and AppUtility.NTEPARAMETER. Related screens build their URLs the same way, including the contacts, tour, tieba search, service and news views. So the same scheme change has to happen in each of them, plus whatever other callers a project-wide search finds.

The repeated host strings suggest pulling out a shared base-URL constant. I am keeping this to a scheme swap: only the scheme changes, and the query strings, request ids and handlers stay as they are. A shared constant would touch far more code than needed.

Some things still need a look. The backend hosts must actually serve valid certificates. Pages loaded into WebViews may still pull http resources.

A test should confirm the request URLs begin with https. It should also confirm that ids such as 131 still reach UIRefresh unchanged.